Painting a colour onto a view or drawable currently means calling through the ColorPainter helper object and passing the target as the first argument. That reads awkwardly at call sites. Callers should be able to tint the target directly, in receiver style, with the same painting behaviour as today.

In PollMultipleChoiceComponent the poll choice background is tinted with ColorPainter.paintColor(background, colour). The colour is the model's backgroundColor with its alpha adjusted by LIGHT_COLOR_FACTOR when the theme's button colour is light. The same object-call pattern appears in many components: FileView, ActionBarComponent, the search components, the checklist actions, and others. Having the target as the first argument makes these calls read inside-out. I want paintColor to be a Kotlin extension in com.syrino.android.extensions, so the call becomes background.paintColor(...). That also fits the package's existing extensions, adjustColorAlpha and visible.

At each call site I only change the import and the receiver. The arguments, including the alpha computation, stay exactly as they are. The receivers come in several kinds: drawables such as background, views such as IconView and image views, and values taking either MNColor or an already-resolved colour. So the extension probably needs overloads matching whatever ColorPainter.paintColor accepted. Other callers elsewhere in the project still need a look so none are left on the old API. A test should check that the extension produces the same tint as the old helper for both a drawable and a view, and for both kinds of colour argument.